The search filters still carry placeholder names: the food filter is called YourFilterClass, the action filter YourFilterClass2, and their fields talk about "contacts". The names should say what each filter works on, foods or actions. As it stands they mislead anyone reading the search code.

Food_Adapter keeps a YourFilterClass field and builds it in its constructor from foodList and itself. That class does a case-insensitive substring match on food titles and hands the result to the adapter. Its name, and the contactList and filteredContactList fields it shares with AddFilter, MyAction_Filter and YourFilterClass2, seem to come from some contacts example. This is a pure rename, so filtering behaviour must not change. That includes the quirk where only the title is trimmed, not the query. I won't fix that here, since it would mix a behaviour change into a naming cleanup.

I'm renaming YourFilterClass to FoodFilter and YourFilterClass2 to ActionFilter, and moving each file to match. In the adapter, the field type and the constructor call both change. Frag_Food and Frag_Action create these filters directly and call performFiltering and publishResults themselves, so their local variables and types change too. The contact-named fields become foodList or actionList, and filteredFoodList or filteredActionList, throughout. There is nothing new to test. A build that compiles, plus the existing search behaviour staying the same on both screens, is the check. I should still search for any other references to the old class names.